The encoder result's summary tab lists each repetition's mean concentric velocity (MCV) only as plain text rows. Show these values as a bar chart instead, so a lifter can compare the reps of a set at a glance.

Today the SUMMARY branch of EncoderResultRoute puts a Column tagged "encoder-summary-mcv-chart" below SummaryBlock. The Column holds one Text per repetition, reading "Rep N: … m/s". The tag promises a chart, but the content is a list of labels. I want to draw a BarChartRenderer on a Canvas instead, since it probably already draws MCV bars elsewhere. I give it each rep's MCV value from findMetric(MetricKind.MCV) and the metric objects themselves, so an invalid rep is drawn as a cross and an uncertain one is crossed by a line. The selection set is empty because the result screen has no selection. Colours come from MaterialTheme, and the Canvas is full width and 120.dp high. The renderer is cast to a DrawScope lambda. I should check that this cast really holds.

The test in SelectorFromStartTest currently counts the chart node's children. With a Canvas there are none, so the test should read the renderer from the node's ui value. It then asserts two values, one per repetition, each a positive Double. A rep with no MCV yields a null value, and this assertion would catch that.